Our analytics events go through `cn.thinkingdata.analytics.i.a_2.a.f`, an unclear internal path in the ThinkingData SDK. That is brittle and hard to read. Event reporting across the app, including MainFragment's tab selection and ad-related events, should call the SDK's public tracking entry point, with the same event names and properties.

Right now MainFragment sends two events through `cn.thinkingdata.analytics.i.a_2.a.f`. One fires when a tab is matched while `tabAnalyticsEnabled` is false. The other fires just before the `adConfig` check that may show an ad. Calling an internal class with an unclear name ties us to SDK internals that could move, and readers can't tell what the call does. The SDK's public `TDAnalytics.track(eventName, properties)` takes the same pair of arguments, so I can swap it in at each call site and keep the event names, the JSONObject payloads and the control flow exactly as they are.

I'm writing the fully qualified name inline, as these call sites already do, rather than adding an import. The same swap needs to happen in the other screens, dialogs and view models that use `a_2`, including the files that import `a_2` directly. Their imports have to change too, or stale references will break the build. A check should confirm that each event still arrives with the same properties.